In the selected-symbol view's triangle refresh logic, the local variable that holds whether the current symbol can be traded has a muddled name, `selectedTmpTradable`. It reads like a temporary selection artifact. It should be renamed so the code is easier to read, with no change in behaviour.

The method starts with a tradable flag set to true. If a `Terminal` instance exists, it fills profit info for `record.symbol` and asks `terminal.selectedIsTradable(record.symbol)` whether that symbol can be traded. It then compares the computed colour and that flag against the stored `currentColor` and `tradable` fields. It updates them and calls `super.invalidate()` only when either one differs. The local's name, `selectedTmpTradable`, says nothing useful: the value is simply whether this record's symbol is tradable. So I'll call it `symbolTradable`, which mirrors the field `tradable` it feeds.

This is a pure rename inside one method. The default of true when there is no terminal stays as it is. So does the redraw condition, and the field names stay untouched, so no other code needs changes. A test would only need to confirm that redraws still happen exactly when the colour or the tradable state changes. Existing behaviour checks, if any, should pass unchanged.